In the tab widget, tab widths and the layout go stale in three cases. Renaming a tab with setTabText keeps the old text's width. Toggling centering with setCenter leaves the old layout. Reloading tabs after a selected tab was drawn bold or larger measures the text with the wrong paint. The tabs should lay out correctly after each of these calls.

Today setTabText replaces the text in the tabs list and only calls invalidate(). The widths worked out in setStringArray stay as they were, so a longer or shorter label draws into the wrong slot. Rather than copy the measuring logic, I'll build a String array from the current tabs and pass it back through setStringArray, which already clears layoutDone and remeasures. setCenter changes where tabs sit but never clears layoutDone, so positions computed for the old mode probably remain cached. Clearing it there forces a relayout.

Inside setStringArray the measurement uses getPaint(). I expect the draw path leaves the paint in the selected tab's state, with selectedTextSize and fake bold. So before measuring I reset the text size to defaultTextSize, but only when selectedTextSize > 0, and set fake bold to boldDefault. Tests should check three things: widths update after renaming a tab, layout is recomputed after setCenter, and reloading the same tabs after a selected tab has been drawn gives the same widths.